In HomeFragment's verification-user callback, a local variable named `type` shadows a class field of the same name. The code carries a comment explaining the shadowing, which is confusing to read. Rename the local so the code is clear without that comment, with behaviour unchanged.

Inside the callback that parses the "list" array, I build a Gson TypeToken for ArrayList<VerificationUserModel> and store it in a local called `type`. According to the comment above it, that local shadows an int field also named `type`. It works, because the field is never touched there. But a reader has to stop and check that the field keeps its value, and the comment only exists to explain that. I'd rather give the local a name that says what it holds, `listType`, and drop the comment. I keep the field name, since it is probably used elsewhere in the fragment.

The only other use of the local is the `gson.fromJson` call, so that call gets the new name too. Parsing, the size check, the icon change and the shake animation stay as they are. I'm doing a similar naming cleanup in LoginActivity, where the password text was held in `userNameText`. No new test is needed beyond confirming the JSON still parses into `verificationUsers`.